Several UI test classes each carry their own private copy of the same helper for checking whether a fragment under a given tag is currently shown. The helper lets the main looper settle, looks the fragment up in the activity's support fragment manager, and returns it only if it is added. Having identical copies in the menu, settings, saved-regions and fragments tests means any tweak to timing or lookup has to be made in four places and can drift between them. The tests should share one definition of "shown" so they stay consistent and are easier to maintain.

Right now MenuFragmentTest defines a private shown(tag). It calls Host.settle(300), then activity.getSupportFragmentManager().findFragmentByTag(tag), and returns the fragment only when it is non-null and isAdded(), otherwise null. SettingsFragmentTest, SavedRegionsTest and FragmentsTest have the same body word for word. FragmentsTest also has a doc comment on its copy. Host already holds shared test plumbing such as settle and TIMEOUT_MS, so it is the natural place for this helper. The helper needs the activity it reads from, so the shared form takes the activity and the tag, as Host.shown(activity, tag).

I could pull the helper into a common base test class. But each test keeps its own activity field and setup, and Host is already used as a static utility. A static method that takes the activity is the smaller change and does not force a class hierarchy onto the tests. The behaviour has to stay exactly the same: the same 300 ms settle before the lookup, and the same null for a fragment that is missing or not added. That matters because assertions like "menu_close closes the menu" or "details need pro" depend on a detached fragment reading as null. The return type stays Fragment, and callers keep casting to MenuFragment or SettingsFragment.

In every test file, each shown("…") call becomes Host.shown(activity, "…") and the private copy goes away. Host itself needs the new method, which is probably where the Fragment and activity imports now belong. The Fragment import in these tests may be unused once the helper is gone, except in FragmentsTest, which still declares Fragment locals. No new test is needed. The existing open/close assertions in these four classes exercise the shared helper directly, and they should pass unchanged if the behaviour really is the same.